The scale-mode handling in `ImageTarget.applyTransform` is hard to read. It passes bare integers (3, 17, 48) as gravity to `GravityDrawable`, and only a comment explains that these are the platform's LEFT, CENTER and TOP values. The local dimension variables also carry an unclear `2` suffix. I'd like the code to say what it means so that readers don't have to decode numbers or trust a comment that could drift. Behaviour must stay exactly the same: every scale mode should produce the same drawable with the same gravity and size as today.

Today `applyTransform` returns the drawable untouched when there is no request. Otherwise it works out two dimensions, `width2` and `height2`. Each uses a positive resource id from the request (`getFallbackResId` and `getPlaceholderResId` respectively) or falls back to `getWidth2()` / `getHeight2()`. It then switches on the request's `ScaleMode`. LeftCrop, CenterCrop and TopCrop build a `GravityDrawable` with the literals 3, 17 and 48. A comment documents these as the platform's LEFT, CENTER and TOP gravity constants. The other modes build `CenteredDrawable`, `FitInsideDrawable` or `MatchBoundsDrawable` from the same two dimensions.

The fix is to import `android.view.Gravity` and pass `Gravity.LEFT`, `Gravity.CENTER` and `Gravity.TOP`. The code then documents itself, and the comment can go. The comment's own mapping shows these constants equal the literals, so the gravity each drawable receives does not change. I'll also rename the locals to `width` and `height`. The numbered suffix conveys nothing, and the getters `getWidth2()` / `getHeight2()` stay as they are. Renaming those would reach beyond this method. Adding local named constants here would only duplicate what the framework already provides.

I'm leaving the control flow alone: the early return, the way each dimension is chosen, the switch cases and the default. It's unclear why the dimensions are seeded from resource ids, and that deserves its own look, but this pass is purely about readability. A test should fix, for each ScaleMode, the concrete drawable type returned and, for the gravity cases, that the gravity equals 3, 17 and 48. It should also cover the dimensions passed along both when the request supplies positive ids and when it doesn't, and that a null request returns the input drawable unchanged.